The job information screen mixes up data between employment statuses. After switching status, the region that gets submitted can belong to a different status than the one shown. Typing a company name, area code or telephone under statuses such as POLICE or freelance overwrites the self-employed entry. A loaded profile without a region shows "nullnullnull" as the company address. Re-picking a proof image for the same slot leaves the old file queued alongside the new one, and the picked image's stream is never closed. Each status should keep and submit only its own data.

Each fill method (WORKER, POLICE, the one that also fills income, area code and telephone, LIBERAL_PROFESSIONS and STUDENT) reads province, city and area from its profileMap entry into locals named companyProvince, companyCity and companyArea. These locals shadow the fields of the same names. buildJobInfo sends the region from those fields, and its own comment says only loadProfile or the address pickers set them. So the screen shows one status's region while the request carries whatever loadProfile or an earlier picker left behind. I could make buildJobInfo read the region from the current profileMap entry instead. The simpler fix is to have the fill methods assign the fields, so "what is displayed" and "what is sent" come from the same place. I'll also update the comment in buildJobInfo to name the fill methods as a source.

In loadProfile the address view is filled when the concatenation province + city + area is non-empty. With null parts that string is "nullnullnull", which is never empty, so a profile with no region shows garbage. The fill methods already test companyProvince with TextUtils.isEmpty, and the address is only meaningful once a province is chosen. So loadProfile should use the same condition.

The company name, area code and telephone watchers send every non-WORKER status into the INDIVIDUAL entry. That is the cause of the cross-status overwrite. I'll make that branch explicit for INDIVIDUAL, so other statuses no longer write into either entry. The watchers start with info set to null, so after the change info stays null for the other statuses. The company name watcher has more lines after its INDIVIDUAL assignment. Whatever code follows the if in each watcher still needs a look to make sure it does not dereference info unconditionally.

In the image result handler, contentResolver.openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local and close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. The imports change to match. Right before proofFiles.add, I'll call removeProofFile(proofIndex) so an earlier entry for that slot is dropped. Otherwise picking slot 2 twice uploads two job_proof.jpg2.jpg files. I need to check what that helper matches on, which should be the index stored in FileInfo, and that it does not disturb other slots.

There are edge cases to weigh. A status whose entry has no province now sets the fields to null. That is correct, because submitting the previous status's region was the bug. The STUDENT fill writes the same fields even though it displays the school address, and buildJobInfo is the single reader, so this stays consistent. The close call is not in a finally block, so a decode failure that throws would still skip it. I should decide whether that matters here or use a finally block.

For tests, the clearest pin is a loaded profile with employment status UNEMPLOYED and no region. It should show the unemployed label and an empty company address instead of the "null" string. Further tests should cover three more things. First, switching from one status to another and building the JobInfo should send the region of the visible status. Second, typing a company name under POLICE should leave the INDIVIDUAL entry unchanged. Third, picking the same proof slot twice should leave one file for that slot.